The completion callback's boolean parameter is named `success` in its overrides, but it actually reports whether an error occurred. Readers take it literally and invert the logic. The name should match what the value means, consistently across the interface and every implementation.

In this binding class, each anonymous callback overrides `complete(boolean success)` with an empty body. The flag the caller passes probably means "an error happened", not "the operation succeeded". The current name invites anyone who later fills in these bodies to branch the wrong way. Since the bodies are empty, renaming the parameter to `error` changes no behavior here. It only makes the override signatures honest, so future code checks the flag correctly.

The alternative would be to keep the name and flip the value at the call site. That touches the producer's semantics and every consumer's logic, and it risks real regressions. Renaming is purely cosmetic in Java, since parameter names don't affect overriding. The declaring interface and any other implementers still need a look so they are renamed consistently, and so the documentation says true means failure. No behavioral test is needed. At most, an existing test of the callback should check that a failing operation passes true.